The names for the theme accessor and the coordinate fields are misleading. `AppContext.getRegistry()` returns the UI theme, and the radian coordinates are read through `right` and `bottom`, which say nothing about longitude or latitude. Callers should use names that say what they get, so geographic and theme code is harder to misuse.

Right now `CalendarScreen` passes `coords.right` and `coords.bottom` from `AppSettings.toRadianCoords()` into `AlmanacData.computeRiseSet`. Nothing in those names says which one is longitude and which is latitude. The only clue is their position in the argument list, so a swap would compile and quietly produce wrong rise and set times. The same screen's `drawTitleBar` gets its `UiTheme` from `AppContext.getRegistry()`, a name that hides what it returns.

I'm renaming the `DoubleQuad` fields used here to `longitudeRad` and `latitudeRad`, and the accessor to `getTheme()`. I'm doing real renames rather than adding comments at each call site, so the names carry the meaning everywhere. Every caller has to move with them: `UiScreen`, `ScrollableList`, `SoftKeyBar` and `AlmanacTest`, plus any others the compiler flags. Behaviour must not change. The existing `sunAndMoonTimes` test should still produce the same Beijing times and the same polar-night result once it uses the new field names.